On the registration screen, the SMS code is checked only against the last code received. It is never tied to the number it was sent to, so a code requested for one phone number can register a different one. Tapping "send code" again while the countdown runs, or with a malformed number, still starts a fresh countdown. If the member-type list failed to load, pressing register crashes. Registration should accept a code only for the number it was sent to, ignore repeat taps during the countdown, and show a clear message when member types are missing.

Right now the click handler on bt_ac_register_send_sms calls getCode() and then always builds a new timerTask. This happens even when a timer is already counting down, and even when the phone number fails isPhone. On submit, the only check is that r_code equals MyDataConfig.verifyCode. The phone number in et_ac_register_phone can be edited after the code arrives and nothing notices. Later, sp_ac_register_type.getSelectedItem().toString() is called without a null check, so an empty spinner throws instead of telling the user.

I want to remember which number the code went to. When the response carries a usable respCode, I'll store phoneNum alongside it in a new static field, MyDataConfig.verifyPhone. The submit check then requires username to equal it too. I'm keeping it in MyDataConfig next to verifyCode rather than in the activity, because ForgetPwActivity reads the same global and needs the same fix. Its send button gets the same timer and isPhone guards. In the click handler I'll return early if timer is non-null, and return after getCode() if the number is invalid, so no countdown starts. For the spinner, I'll check for a null selected item right before using it and show "会员类型数据获取失败,请检查网络".

Tests should cover several cases. A valid code submitted with a different phone must give "验证码不正确". A number registered by someone else after the code arrived must still give "该手机号已注册" from the server. When member types can't be fetched, the screen should show the new toast and not finish. The forgotten-password flow needs the matching mismatch case.